In the old rental cart, ticking or unticking a row's checkbox does nothing on the server, and swiping a row left does not take it out of the cart. Users expect unticking to uncheck that line and a swipe to remove the item, with the displayed total updating, just as the quantity steppers already do.

CartActivity already builds an ItemTouchHelper around mItemDragAndSwipeCallback, attaches it to mRecyclerView and sets the swipe flag to START. The adapter itself, though, never has swiping enabled and has no swipe listener, so a left drag has no effect. The activity apparently already holds an onItemSwipeListener, which probably calls the presenter to delete the line; that still needs a look. I plan to enable swiping on mAdapter and hand it that listener. Rebuilding the swipe handling elsewhere would be needless.

For the tick boxes, the row's select_cb needs a child-click handler. I can route clicks through mAdapter's setOnItemChildClickListener, filter on R.id.select_cb, and call mPresenter.checkedCart with the row's skuId, the box's isChecked() and the box itself. A CheckBox toggles before its click listener runs, so isChecked() already gives the new state, and I will add a comment saying so. Passing the view probably lets the presenter revert the box if the request fails. The adapter probably has to register select_cb as a child-click view, which I need to confirm.

Tests should confirm that unticking a row sets its line's check to false on the backend. They should also confirm that swiping that row removes it both from the list and from the cart, and that the total updates. For this I will move the swipeLeft helper from FavouritesTest into TestEnv so that both tests can use it.